The presenter members-injector classes, LoginPresenterMembersInjector among them, declare that they implement an unclear type, `f.b_2`, rather than Dagger's members-injection interface. They should implement the real Dagger contract for their presenter so they compile against Dagger and can be used as injectors.

Right now LoginPresenterMembersInjector implements `f.b_2<LoginPresenter>`, a name whose meaning is unclear and which nothing in this file imports. The class itself only holds public static setters like injectErrorHandler that assign straight into the presenter's public fields without null checks. The fix I want is to implement `dagger.MembersInjector<LoginPresenter>` and import it. That interface requires an instance `injectMembers` method, so I add one. I leave its body empty, with a comment saying the fields are set through the static inject methods. I don't rewrite it to call those setters, because it has no provider fields to pull values from, and the static entry points are probably what the generated components call.

The same `f.b_2` declaration sits on every presenter injector: Task, Main, Splash, Pack, PackBookingShipment, TodayMallTask, Guide, ExpressCompany and TodayDeliverTask. All of them need the same edit, or the build stays broken. A compile check is the main test. A small test could also confirm that injectErrorHandler still writes the given value, null included, and that calling injectMembers leaves the fields unchanged.